On a hiring job's list of waiting applicants, the batch button in the title bar does nothing, so an employer cannot select several applicants and hire them in one go. They must open and accept each person one at a time. Tapping that button should enter batch mode, with the title button then reading "取消". Choosing select all and then accept should hire every checked applicant, so that each one's delivery status moves to hired. This matters for jobs that draw many applicants at once.

The batch branch in `CDeliveryRecordActivity.onClick` compares the tapped view's id against `tv_title_right` from the common module. The right-hand title view that the screen actually uses is probably `tv_base_title_right`, so that branch never matches and `change(isEditor)` is never reached. I'll point the check at `tv_base_title_right`. There is a second gap in `CDeliveryRecordPresenter`: when the record loads, it only calls `mView.showDeliveryRecord`. The batch selection probably works from the list handed over by `successDeliveryRecord`, so I'll also pass `deliveryStatus` and `mDeliverylist` through there on load. Otherwise select all may have nothing to check. The exact link between those two view callbacks still needs a look.

The existing comment warns that only the first tab's fragment is switched, and that `isEditor` flips so a second tap leaves batch mode. A test should stay on the first tab, the waiting applicants, and check the labelled state after one tap rather than after a toggle.

In `ApplicantsTest`, the `resume` helper already opens `CJobManagerActivity` and moves to the second page. It then taps the "超市促销" job, waits for "李同学" and checks "复旦大学" on the record screen. I'll pull that navigation into a static `record()` helper, so `resume` and a new test share it.

The new test taps the title-right button and asserts "取消" appears, proving batch mode was entered. It then taps `cb_select_all` and `tv_accept`, and waits until the backend's `delivery` entry has `deliveryStatus` equal to 2. That pins the full path from the button id fix, through selection, to the accept request reaching the server.